The send button's click handler for selected apps uses unreadable utility calls (j_2.H, W_2.b) and a raw numeric string resource ID. That makes the empty-selection check and its hint hard to follow. I want it readable, with the same behaviour: an empty selection shows a short hint and stops.

Today AppSendClickListener.onClick fetches the selection through AppActivity.getSelApkBeans. It passes the result to j_2.H, and when that holds it shows activity.getString(2131886905) through W_2.b and returns before the pay flow. The comment only says that when the j_2.H check holds, a message is shown and nothing reaches the pay flow. The matching sites in AudioActivity and AppActivity are moving to CollectionUtils.isEmpty and ToastUtils.showShort. AudioActivity's send path uses R.string.select_empty_hint for the same empty-selection case. So I use those named utilcode calls here too, and R.string.select_empty_hint in place of the literal ID, which means importing flc.ast.R. I could keep the old helpers, but the sibling activities are leaving them, and this class would then be the only caller left.

Behaviour should not change. I still need to confirm that 2131886905 is select_empty_hint and that W_2.b shows a short toast, not a long one. The return path has to stay intact: a test with an empty selection should show one toast and never reach UserSysEventProxy or the pay flow. A non-empty selection should go on as before.